The order card hands the payment ledger a plain function reference for totals updates. The rest of the app routes such callbacks through the shared `CallbackInvoker` dispatcher, and the ledger now expects one. As a result, a test cannot wire a real order card to a real ledger and watch the totals arrive. The card's ledger totals, and the other card helpers the dispatcher drives, should go through that shared path. Ledger updates then reach the card the same way everywhere.

Today `OrderDetailViewModel` builds its `OrderPaymentViewModel` with `onTotalsChanged = ::showLedgerTotals`. That is a bound reference to a private method. The ledger's constructor is moving to take a `CallbackInvoker` instead of a `(OrderPaymentTotals) -> Unit`. So the card must pass an invoker bound to itself, with the method name "showLedgerTotals", its JVM signature, and switch index 23. Its branches now call methods on the receiver directly, and it lives in `app.concurrent`, outside the card's package. That means `showLedgerTotals` can't stay private. I make it internal, along with `pricesAfter`, `editFields` and the `lastUpdated` tracker, which other branches probably reach as well; I still need to check which case uses each. I prefer internal to public because the dispatcher sits in the same module, so nothing outside it gains access. Wrapping a lambda in an adapter would also work, but it would leave the card outside the dispatch table the other view models already use.

Behaviour inside `showLedgerTotals` stays as it is. Totals that arrive before any order is loaded are still dropped by the `currentOrder() ?: return` guard. Otherwise the totals are merged via `withPaymentTotals` and applied. A receiver or argument of the wrong type makes the invoker throw `ClassCastException`. An index outside 1..28 falls through to `publishSummary`, so index 23 has to be right. The ledger test should build a real card and an invoker with index 23, then drive the ledger. It should check that totals update a loaded order and are ignored while none is loaded.